The flag renderers in this mod carry redundant casts: a `(Direction)` cast on the value read from the block state's `FACING` property, and a raw `(BlockEntityType)` cast on the block entity type passed when the renderer is registered. The raw cast discards generic type checking and produces unchecked warnings. I want these renderers to compile cleanly with full generic typing, while rendering and registration behave exactly as they do now. That keeps the code easier to read and lets the compiler catch real type mismatches.

In `FlagOfQajarPersiaRenderer`, the render path reads `FlagOfQajarPersiaBlock.FACING` from the block state, casts the result to `Direction`, and switches on it. `registerBlockEntityRenderers` passes `FLAG_OF_QAJAR_PERSIA.get()` through a raw `BlockEntityType` cast, and a comment says the cast drops the generic type so the constructor reference fits. `getValue` on a typed property probably already returns `Direction`, so that cast does nothing. The raw cast turns the registration into an unchecked call. I expect the typed supplier and `FlagOfQajarPersiaRenderer::new` to line up on their own, but I still need to check that the registered type's generic parameter matches the renderer's block entity class. If it did not, the cast would be hiding a real mismatch.

I'll remove both casts and the `BlockEntityType` import, which then has no other use. I won't add `@SuppressWarnings` instead, because that hides the problem rather than restoring type checking. The comment that justifies the cast will also need rewording, since it would no longer be accurate. The same pattern appears in the Mexico, Pakistan, Moldavia, Montreal and OTS renderers and probably in other flag renderers, so I'll clean them all up together. A test can't easily exercise rendering here. The real check is that each renderer compiles with no unchecked warnings and that flags still turn to face the direction stored in `FACING`.